Receipt code builds "label: value" strings through a shared helper class, but copies of that class sit in more than one package, and each printer file imports whichever one it happens to find. Printer settings are also checked with a method name that no longer matches the rest of the code base. We want one shared home for these string helpers, every receipt printer using it, and one consistent way to ask whether a printer option is set. Printed receipts must come out exactly as before, with the same text, labels, widths and option-dependent lines.

Right now this receipt printer imports `text.StringUtils` and uses it for every resource-labelled line: the kitchen-state prefix on item lines (`joinResourceBuilder`), the header note, the date, the status, the title, the contact line (`joinResourceText`) and the prepayment label in both its short and long forms. Other receipt builders do the same through a different `app.text.StringUtils`. So the same helpers live in at least two places, and which one a file uses depends on its imports. I want all of them to use one class, `TextUtil` in `app.model`, which already sits next to the models and which some of these builders already import.

`TextUtil` defines all the variants these call sites need. They all route through `appendResource(context, resId, sb, separator, values...)`, which appends the resource string and the separator, then appends each value, and returns `sb.toString()`. That matches how this file uses them. Some calls ignore the return value and then keep appending to the same builder, which works because the builder itself changes. Other calls pass a fresh `StringBuilder` and use the returned string. I still need to compare the old `StringUtils` bodies against this to confirm the output is the same byte for byte, especially the separator placement, because the printed text is the only thing a user sees.

I am not going to write a thin `StringUtils` that forwards to `TextUtil`. That would keep two names for one thing, and the import confusion would return. Replacing the call sites one to one, with the same method names, keeps the edit mechanical and easy to review. I also need to check that `TextUtil` resolves in this file. It is probably either the same package or an import outside the lines I am editing, so that needs a look before I drop the `text.StringUtils` import.

The settings check has the same kind of problem. The printer settings expose `hasItem`, and this file calls `hasOption(26)` for the narrow layout and `hasOption(46)` for the header note. `ReceiptJob` calls it for 16, 46 and 32. I am renaming the calls and keeping the option numbers and the surrounding conditions. Option 26 or a `THERMAL` model still sets width 22, indent 2 and padding 14. The comment says this must run before any command is built, because each constructor captures these values. The rename must not move that block. I need to confirm that `hasItem` means the same membership test that `hasOption` did.

There are a few edge cases. `joinResourceBuilder` receives `displayTextBuilder`, a `StringBuilder`, as its `Object` value, so it is appended through `append(Object)`, which uses its current contents. The single-value overloads pass the value as one vararg element, so nothing is unpacked. Labels longer than 20 characters still go through `joinResourceText` for the first 20 characters, and the rest is split by `charsPerLine`. Other files in this sweep also move `DeviceTypeMapper` and `Printable` to new packages. Every file that imported either `StringUtils` needs the same treatment, and afterwards a project-wide search should find no references left, so both old classes can be deleted.

A test should pin down the exact strings. It should render a receipt with a header note and option 46 set, a status, a contact, a short and a long prepayment label, and an item in states 5, 7 and 9. It should assert every line against the current output. A second case should set option 26 and check that the width, indent and padding passed to the commands are 22, 2 and 14. A third should leave option 46 unset and confirm that the note line is missing.